The class named GameEngine isn't the game engine. It is the online overlay that sits over GameScreen: the connect prompt, score submit, loading dots and result messages. The name misleads anyone reading the game loop or the tests. Rename it so the name says what it does, and keep behaviour exactly the same.

The class is a singleton reached through getInstance(). It holds the navigator, the MIDlet, a session timer, loading dots, message lines and level names and thresholds. Its own doc comment describes overlay states: 0 asks to connect, 1 asks to submit, 2 waits, 3 shows a result or timeout. So the name GameEngine is simply wrong. GameScreen even calls it "the engine" when routing paint and keys. I am renaming the class to OnlineOverlay instead of adding an alias or a wrapper, because a wrapper would keep the wrong name alive in every caller.

In this MIDlet the change is the import, the init call (240, 320, -6, -7, GameConfig.lineHeight), setLevels, and the class doc comment. The same goes wherever the class is used: MainMenuScreen menu entries 3 and 4, the battle-end submit in GameScreen2, GameScreen's isActive/paint/keyPressed routing, and the static accessors. OnlineOverlayTest needs to pin down that it still works after the rename. It should check that the connect prompt appears at start, that -7 dismisses it, and that score submission records the level names. Reflective field names such as actionCode and loadingDots must stay as they are.